Screens currently build their own dialogs, bottom sheets and the clickable text adapter wherever they need them, so creation is spread across the UI and cannot be swapped or controlled from one place. The app module should supply each of these UI pieces, in the same way it already supplies feed and section state. Every call must hand back a fresh instance, because dialogs and sheets carry per-display state and must never be shared between screens. Nothing about how the dialogs look or behave should change; only where they come from.

Right now `AppModule` is a plain Kotlin `object` in `app.di` with provider functions that build simple state holders, such as `provideFeedState()` returning a new `FeedState` and `provideSectionState()` returning a new `SectionState`. Both of those construct a new object on every call rather than caching one, and I want to follow that pattern. The dialog, sheet and adapter classes in `app.ui.dialog` and `app.ui.adapter` are not reachable through the module at all. Screens probably construct them inline, and that is what I am moving into the module.

The main decision is the lifetime of each instance. I am writing every provider as an expression body that calls the no-argument constructor, so each call gives a new object. A dialog or bottom-sheet fragment that has been shown and dismissed should not be shown again from another screen, and a fragment attached to one host should never be handed to a second host. Holding them in `val`s or behind `lazy` would look neater, and the module's style might seem to invite it, but that would quietly share state between screens. A generic factory keyed by class would also shrink the file. I am choosing explicit typed functions instead, because they match how the rest of the module is written and give call sites a concrete return type without casts. I am also adding a short comment stating that each screen gets its own new instance, so nobody later "optimises" these into singletons.

The provider names are unclear. Many of them do not describe what they return: `provideSyncState` returns a `ConciergeFilterDialog`, `provideBillingState` returns a `PaintBarDialogFragment`, and `provideRegistry` returns a `ConfirmDialog`. Only `provideReviewDialog` actually reads like its type. I am keeping these names exactly as the other changed files expect them, since the screens probably call the module by these names, and a silent mismatch would break compilation there. Renaming them to match their types is worth doing, but it needs a look at every caller first, so I am treating it as a separate cleanup. The comment I add explains what the group is for, so a reader is not misled by the names.

On edge cases, every one of these classes is created with no arguments. That suits fragments, because Android recreates them through their empty constructor after configuration changes or process death. Any dialog that needs arguments should still receive them through its own arguments bundle at the call site, not through the module. If any of these classes actually requires constructor parameters, this will not compile, and I will find out immediately. `ClickableTextAdapter` is not a fragment, but it still must not be shared between lists, so per-call creation is right for it too.

Other files have to change as well. Screens that currently instantiate these classes directly need to call the module instead. The new imports sit in the module's import block alongside `EventLogger`. The existing `provideFeedState` and `provideSectionState` stay as they are.

A test should pin down three things. Each provider returns a non-null instance of the declared type. Two calls to the same provider return distinct instances, which guards the no-sharing rule. The existing providers still return fresh `FeedState` and `SectionState` objects. I would run the fragment-based providers under a test harness that can construct Android fragments.